Sign-up builds its user record with field names and a device-token accessor that no longer match the user model and preferences object the rest of the app uses. Sign-up should send the same fields as the user update screen, plus the device's language, so new accounts register correctly.

In SignUpViewModel, the success callback of cognitoRepository.signUp builds a User with userId, pushToken, country, allowPush and manufacturer. It reads the token through SharedPreferencesManager.getDeviceToken(). The update screen now builds User with id, deviceToken, regionCode, notification, os and deviceName. The messaging service now assigns deviceToken as a property. So the sign-up call site is probably the one left on the old shape. I'll rename the arguments to match and read SharedPreferencesManager.deviceToken as a property. I won't add aliases on User, because the update path already uses the new names.

I'll also send the language, taken from the same first system locale as the region. That locale entry can be null, so both region and language have to stay nullable. os "Android", osVersion, Build.MODEL and appVersion "5.2.1" keep their values. The update path still doesn't send a language, which needs a look. A test should capture the User passed to putUser on sign-up and check every field, including region and language, under a known locale.